The order tabs are built by passing bare numbers (10, 0, 1, 9) as the order-status argument. Nothing says what each number means, so the mapping from tab to order status is hard to read and easy to get wrong. The tab setup should make each tab's status obvious.

Today the adapter's init creates four OrderFragment instances with literal arguments 10, 0, 1 and 9, and a comment has to explain that order. The numbers carry meaning (all orders, not yet finished, not yet taken, taken), but only someone who knows OrderFragment's internals can tell. I want named constants in OrderFragment's companion so the adapter reads as intent. OrderFragment probably compares the argument against these same values somewhere, so defining the constants next to that code keeps both sides in sync. An enum would be cleaner, but newInstance likely takes an Int that goes into a Bundle, and switching types would ripple further than this readability fix needs.

The constant values must match the old literals exactly: ORDERALL is 10, ORDERNOTOVER is 0, ORDERNOTTAKEN is 1, ORDERTAKEN is 9. The list order must stay the same because refreshData uses the same index. Any other callers passing raw numbers still need a look. A test should check that the four tabs still receive 10, 0, 1 and 9 in that order.